A script with an empty operand or an empty argument currently crashes the script interpreter. Two examples are an assignment like "a = 3 +" and a call like "Velocity.Analyze(0; ;2;0)". In both cases the parser reads the first character of an empty string, and the resulting exception escapes.

Such a line should be handled like any other malformed script line. It should produce a normal "Script error" report that names the line number. The script should stop there, so that later lines such as "Options.AspectRatio(7)" do not run. Users should get a clear diagnostic rather than an uncaught exception.

The script runner handles an assignment by passing the command to AssignVariable, which splits off the operands. Inside that method, each of the two operands is inspected through sOp[i].charAt(0). For "a = 3+", the second operand is empty, so the call throws. Command arguments have the same problem. Each token from theArgumentTokenizer is trimmed and then read with charAt(0), so a blank token such as "(0: :2)" throws too. Comments already sit at both spots marking this. In addition, the caller sets bSuccess = true unconditionally after AssignVariable, so even a silent bail-out would count as success.

I could catch the exception around the whole line, but that would also hide unrelated bugs. I'd rather detect the empty string explicitly where it occurs. AssignVariable becomes boolean: it returns false before storing anything when an operand is empty, and true after theVariables.put. The caller then assigns bSuccess from that return value. This lets the existing failure path report the error and stop the script, with the error text coming from wherever a false bSuccess is already handled. I haven't traced that path in detail, so the exact wording needs a check.

For arguments, I can't return from the middle of the tokenizing loop without disturbing the rest of the line handling. Instead I set a per-line bEmptyArgument flag, advance nToken, and continue, which keeps the array index consistent. After the loop, a set flag takes priority over dispatching to any card. It appends an error to sErrorBuffer built from ROW_LONG, the 1-based nLineNumber, and ERR_PARSE2, and bSuccess stays false. The flag has to be declared inside the per-line loop so that it resets on every line. An argument consisting only of whitespace trims to empty and is caught the same way.

The test should run each bad line followed by "Options.AspectRatio(7)". For each case it should assert that the log's second entry starts with "Script error" and that AspectRatio never appears in the log. That pins down both the error report and the early stop, for the operand case and the argument case alike.